Creating a watch party reads the invite and party through Java-style getter calls and passes the invitee collection on without a type. The invite, party and title code now uses Kotlin properties, so this call should match, and `createParty` should get a list of invitee strings.

Right now the creator calls `invite.getTitle()`, `getBackdropPath()` and `getTitleId()`, and `party.getApi()`. It then passes `invitees.value.toList()` to `createParty`. Other callers such as `InviteMessage` and `InviteResponse` are moving to `invite.title`. I'll switch this file the same way, to `title`, `backdropPath`, `titleId` and `api`. `getPosterUrl()` stays a call. It is probably a real method rather than a property accessor, but I still need to check that.

The invitee collection probably holds untyped elements. `toList()` would keep that loose type, while `createParty` wants `List<String>`. So I map each element with `it as String`. A wider cast on the whole list would compile with an unchecked warning, but it would only fail later and somewhere else. Casting each element puts any failure right here, inside the surrounding try.

The behaviour should otherwise stay the same. A failing `createAction` still falls back to 0. A backdrop path starting with "/" still gets the TMDB w780 prefix, and `bumpVersion` runs only after `createParty` returns.

A test should pin down three things. The same title and ids reach `createParty`. A relative backdrop is resolved and an absolute one is left as it is. The invitees arrive as strings, in their original order.